Objects and settings groups that register with the settings manager after the settings window is open never show up in its tree. They are added to the root node, but the JTree is not told about them, so the view stays stale or goes out of sync. Newly registered objects and their groups should appear in the tree as they arrive, the same as those present at startup.

Right now the panel builds its JTree directly from the root node with new JTree(root). That gives it a private DefaultTreeModel which the root cannot reach. When a sniffer report arrives, the root inserts an OWSTreeNode at the sorted position and adds an SGroupTreeNode under it with oTN.add. The node structure changes, but no model event fires. The tree keeps its cached child counts and never shows the new rows. Calling reload or nodeStructureChanged from the panel would work. But only the root knows exactly where each node went, so it should own the model and report each insertion itself. I'll give the root a final DefaultTreeModel built on itself, expose it through getTreeModel(), and have the panel build its JTree from that model.

The events need exact indices. For a new object that is the converted binary-search index, -(newIndex+1), which is used for insert and objList. For a group it is oTN.getIndex(gTN) read after the add. The setting nodes created under a group are probably added before the group is visible to the tree, so they should need no events of their own. That still needs a look. Model events should fire on the event dispatch thread. The panel comment says reports are applied on the EDT, and that path should be confirmed. A test should attach a TreeModelListener, apply a sample object, flush the EDT with invokeAndWait, and check that the object's name is inserted first and its group second. It should also check that the root's XML dump still reads back the group's values.